The language picker and theme-mode dialogs, optionPicker and modeOption, cannot compile today, because their restart blocks and option lists sit inside classes that are still excluded from the build. The two dialogs should build and recompose as they do now, with their behavior unchanged.

At present ComposeLambdaHost's cases 3 and 4 are the restart blocks for the two dialogs. They cast the captured model, onClick and onChange, then call MainComposables.optionPicker or modeOption with updateChangedFlags(1). ComposeLambdaHost is still excluded, so nothing that depends on those branches can build. The plan is to move both branches unchanged into ComposeLambdaHostCommon, which already takes branch 18. There they will call the dialog functions now placed in MainComposablesCommon, and ComposeLambdaHostCommon gets a five-argument constructor to carry index and captures. Cases 3 and 4 in ComposeLambdaHost then fall through to a single line that hands on to that class. I keep the old dispatch in place so I don't have to rewrite every caller. The option lists from PluginInstallLambda's kinds 9 and 10 move the same way, into PluginInstallLambdaCommon.

One edge case: the new constructor accepts a flags argument and ignores it. The hand-off in ComposeLambdaHost passes 0, and the restart sites pass composerChanged. That is harmless, because the branches always recompute with updateChangedFlags(1).

A test should pin down three things. An index of 3 or 4 reaches the right dialog. The casts of first, second and third match the order in which the constructor stores them. Recomposition restarts with the same captured values.